When the cloud rejects an add-device request during robot setup, the device-connect screen silently sends the same add request again, every time a failure reply arrives. The user never learns the add failed, and the app keeps re-sending a request the cloud has already refused. On a rejected add, the screen should tell the user that adding failed (a short "添加失败" message) and stop re-sending the request.

Right now, in ActivityDeviceConnect's handling of the add-device reply, a successful result sets deviceAdded and moves on to waitForDeviceOnline. Any other result prepends "UserAddDevice again" to debugLog and calls NativeCaller.UserAddDevice(AppState.deviceSn) again. A rejection such as result 12001 will probably come back the same way every time, so this loops against the cloud and the user gets no feedback. I'll change the failure branch to record "UserAddDevice fail" in debugLog, which keeps the set-up log honest, and drop the re-send. I'll also show a Toast reading "添加失败". The reply arrives through the native callback, probably not on the main thread, so the toast is posted with runOnUiThread and built with the application context. Retrying a limited number of times would still hide the failure and still hammer a refusal, so I'm not doing that.

The test should drive the real path. It builds the activity with ssid and password extras and sets AppState.deviceSn. Then it calls BridgeService.MessageJniCallback with cmdId 2013, result 12001 and an errstr. It should assert that NativeCaller.received does not contain "UserAddDevice:QX0000000001", and that ShadowToast's latest text is "添加失败". The activity needs tearing down afterwards. Whether anything else leaves the user waiting on this screen after a failure, such as the timeout path, still needs a look.